The SDK's event tracking reports a "net_type" value through a network helper in the core utils package, while other modules are moving to a shared network-type utility from the adx layer. The splash ad loading service still uses the old helper in its load, load_result and self-event reports. It should report network type through the same shared utility as the entire-view and native ad loaders, so every ad format fills "net_type" the same way and the old helper can eventually be retired without leaving the splash path behind.

Right now SplashAdLoadServer imports NetworkUtils from com.zero.iad.core.utils and calls NetworkUtils.getNetType() in five places. Three are HashMaps passed to adTracker.trackSelfEvent: the success branch (status "200" plus tid), the empty-result branch (status "1001"), and the error callback (status from error.getErrorCode()). Each stores the value as a string with String.valueOf. The other two are EventParamsBuilder chains for the "load" and "load_result" events, which pass it through putInt.

The need is consistency. TAdEntireView, NativeAdLoader and NativeAdGroup are switching to NetworkTypeUtil in com.zero.adx.util, and the native loaders are also moving preferences and cache storage onto SharedPreferencesUtil. If splash stays on the old helper, two sources for the same field live side by side, and removing NetworkUtils later would break this service.

I'll swap the import and replace each call with NetworkTypeUtil.getNetType(), leaving every other key the same: during, tid, status, sdk_v, pid, rid, pkg and ad_type 4. I won't add a local wrapper or cache the value in a field. The other loaders call the utility inline at each report, and reading it fresh keeps each event tied to the network state at that moment. This service doesn't touch PreferenceUtil or CacheStore, so the SharedPreferencesUtil migration doesn't apply here.

The edge to check is the return type. putInt requires NetworkTypeUtil.getNetType() to return an int, or something that converts to one, just as the old helper did. I also need to confirm its numeric codes match what NetworkUtils produced, since backend dashboards probably key on them. If the codes differ, this becomes a reporting change and not just a refactor. It's also worth checking that NetworkTypeUtil doesn't need a Context or an init call that the service might run before. A test should mock or stub the network type and assert that both trackSelfEvent maps and the load/load_result builders carry the same value under "net_type": as a string in the maps and as an int in the builders.